The member-screen and shop-screen app tests each keep their own private helper that builds the tab-bar JSON, and the two copies have already diverged. The tab-bar fixture should have a single definition in the shared testing helpers that both tests use, so the format cannot drift again.

MemberScreensInTheAppTest has a private tabbar(path) that builds one entry with id "t" and title "Tab", and links it to the path under its endpoint field. ShopScreensInTheAppTest has its own private tabbar(vararg paths), which builds one entry per path with the path as id and title, linking to the same hard-coded base. The two produce JSON of the same shape, but only the shop version handles several tabs. The vararg version is the more general one, so I'm moving it into the testing package next to RunningApp, idleUntil and startFirebase. Both test classes then import it and drop their local copies.

A single argument gives one tab whose id and title are the path, not "t" and "Tab". The member tests probably only need the link's href to reach the right path. I still need to check that none of them look up the literal text "Tab". The endpoint field in the member test stays, since other code there may use it.